The update-check test that checks how the app handles a non-JSON "maintenance" page, served where the course server normally is, relies on the JDK's built-in `com.sun.net.httpserver` HTTP server. That server is not part of the Android API. It may be missing or unusable in some build or test setups. Rebinding the course server's port right after stopping it can also fail. The scenario should run anywhere the rest of the suite runs, with no extra dependency, and should still confirm that the login screen stays usable when the update check receives HTML.

Right now the test reads the course server's port and stops `CourseServer`. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that port, with a root context that returns a small UTF-8 HTML body saying the system is under maintenance. It launches the activity and waits until `button_login` is clickable. In the finally block it stops the page and restarts `CourseServer` on the same port. The weak point is the `com.sun` import. It lives in a JDK module outside Android's API, so this test file probably fails to compile or run wherever that module isn't on the classpath. There is also a second risk: binding the same port immediately after `server.stop()` can hit a lingering socket state unless address reuse is allowed.

Adding a mock-server library would work, but it means a new dependency for one scenario. Plain `java.net` is enough. I'll create an unbound `ServerSocket`, call `setReuseAddress(true)`, and then bind to the same address and port. A background thread loops on `accept()`. For each connection it reads request lines until the blank line that ends the headers. It then writes an HTTP/1.1 200 status line with `Content-Type: text/html`, `Connection: close` and an exact `Content-Length`, followed by the body. Try-with-resources closes each client socket. Any exception ends the thread. That covers shutdown, because closing the `ServerSocket` in finally makes `accept()` throw.

There is one edge case. If a client disconnects before sending a blank line, `readLine()` returns null, and the resulting exception stops the thread for later requests as well. That is acceptable for a single launch, but it is worth keeping in mind if the app retries. Moving the bind inside the try also guarantees the finally block restores `CourseServer` even when the bind fails. The test should still pin down that the HTML response neither crashes nor stalls the launch, and that the login button ends up clickable.